The tag list on the report screen sets up its FlexboxLayoutManager through calls named v(0) and w(), which say nothing about the layout they produce. The intent is tags laid out in rows that wrap onto new lines. The calls should state that directly so readers and later edits can follow it.

Right now the FlexboxLayoutManager in ReportActivity is set up with layoutManager.v(0) and layoutManager.w(). Where those names come from is unclear, and they give no hint of what they do. The tag list in the RecyclerView is meant to flow horizontally and wrap, so chips fill a row and then move to the next one. I'll replace the two calls with the flexbox library's public setters: setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.WRAP). This means importing FlexDirection and FlexWrap from com.google.android.flexbox.

I'll use the named constants instead of bare ints, because a literal 0 is exactly the kind of magic value that caused the confusion here. The flexbox dependency probably needs checking to confirm it exposes these setters and constants, and that may be part of the accompanying changes. For testing, a UI check with more tags than fit on one row should show them wrapping onto further rows rather than scrolling or being clipped.